The app-list screen for choosing software to transfer has fallen out of step with the other list screens. Music, video, album and image lists now all take a tap on an item through one shared choose callback, but this screen still uses its own check method and builds its adapter the old way. It needs to take app taps through the same callback and build its grid the way the adapter now expects. The top bar's all-check button must still select or clear every app at once.

Right now the screen overrides onItemCheck. It builds SoftAdapter from the activity, the item list and selectedItems, then also registers the adapter as the grid's OnItemClickListener. The item action interface now names its selection callback onItemChoose, and the other activities use that name. So I rename the override and leave its body as it is: it looks up the app at the position, and if it is installed it removes the matching FileGroupInfo by name, otherwise it adds a new one. SoftAdapter now takes the listener as its second constructor argument and handles clicks itself, through a position tag on each item view. Keeping setOnItemClickListener on the grid would leave a second click path, or would no longer compile, so I drop it. I also type softItems as List<AppInfo>, which fits the casts it already needs.

The adapter no longer gets selectedItems. Its check state probably has to come from its refresh method, which marks an app as chosen when a FileGroupInfo or AppInfo in the selection has the same name. I still need to check where that refresh call belongs after each toggle.

For the all-check button I pass a dedicated listener object, selectAllListener, in both branches, as InstallSoftActivity and MediaListActivity already do. The old itemClickListener stays in place for now, and I need to check whether anything still uses it. The doc comment about toggling all apps now sits above the new field, and that still fits. One edge case is select-all, which makes selectedItems the very same list object as softItems. A test should pin down that one tap toggles a single app, that select-all followed by clearing all leaves a correct selection, and that the all-check icon matches isAllSelected.